On the user account profile screen, opening it a second time on the same day leaves the user info blank, because the profile is not displayed once growth values were already initialized that day. Separately, a missing growth response crashes logging before the null check. Both should just work.

In the profile result handling, when currentMonthDay equals lastGrowthConfigDay the code returns early, and a comment there admits the return also skips showUserInfo further down. The intent is only to avoid re-running growthConfigTask on the same day. The display of the profile has nothing to do with that, so on every later profile result that day the screen never shows the user's data. I turn the early return into an if/else: on a new day I execute growthConfigTask on taskPool, otherwise I do nothing, and either way control falls through to showUserInfo. A restructure is cleaner than moving showUserInfo above the check, since it keeps the order unchanged for the first-time case.

In fetchGrowthConfig, resp.getDesc() is logged before the null check on resp, so a null response throws before the guard can help. I move the debug log inside the if block. lastGrowthConfigDay stays set only on a non-null response, so a failed init is retried on the next profile result that day. A test should check that showUserInfo runs on a repeat same-day result and that a null resp does not throw.